The DiffCallback in SelectableFieldAdapter overrides methods named `a` and `b`, so readers can't tell which check is which. Use the names of the DiffUtil.ItemCallback contract instead, so the content and identity checks are clear and line up with the base class.

DiffCallback extends DiffUtil.ItemCallback and overrides two methods, `a` and `b`. Each casts both arguments to ImportField and returns Intrinsics.areEqual on them. From the ItemCallback contract, `a` plays the role of the contents comparison and `b` the identity comparison. With opaque names nobody can tell that, and any later edit risks swapping their meanings. I rename them to areContentsTheSame and areItemsTheSame and keep the bodies exactly as they are. Both still use full equality, so behaviour does not change.

The @Override annotations only compile if the base ItemCallback declares methods with these names. So the same renaming probably has to happen in the DiffUtil.ItemCallback class and in every caller that invokes `a` or `b` on it. That means other files change too, and I still need to check other ItemCallback subclasses so none keep overriding the old names. A test should check that both callbacks return true for equal ImportField instances and false for different ones. It should also check that ListAdapter diffing still dispatches correctly through the renamed methods.